The view binding classes across the modules import ViewBinding and a lookup helper from bare packages named viewbinding and binding. They also call the helper by different names: findChildViewById, find and findRequiredView. These classes should use the standard AndroidX view binding library instead, with one consistent child-view lookup. The goal is that every binding compiles against the same supported API and behaves the same way. This file, the binding for room_item_explore_topic, needs to follow along with the rest.

Today this binding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method looks up ivChange, ivExploreTopicBg, rvExploreTopic, tvChange and tvExploreTopic through ViewFinder.findChildViewById, one after another. Each lookup is nested inside the null check of the previous one, and the id variable i is overwritten before each lookup. On failure, the message names the first id that is not found, and later views are never searched. The casts can throw ClassCastException if a view changes type. The problem is only the dependency: the bare package is not the AndroidX artifact, and the other bindings spread the same helper across differently named packages and methods.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById at each of the five lookups. I keep the call name this file already uses rather than the find or findRequiredView spellings seen elsewhere, because findChildViewById is the AndroidX name. It also returns null on a miss, which matches the null checks here. The nesting, the lookup order, the reuse of i and the explicit casts stay as they are, so the failure message and the exception types do not change.

The other bindings that use viewbinding or binding packages need the same switch. The module's build setup probably also needs to depend on the AndroidX viewbinding library, and that still needs a look. A test should inflate room_item_explore_topic and check that bind returns all five views. It should also check that a layout missing one of them produces an error naming that first missing id.